The payment-method state now marks provider availability as unknown until it has loaded, or when loading fails. It no longer starts as an empty value. The add-BUY-method screen must keep compiling and rendering while availability is still unknown. It must also keep moving on exactly once after a successful save, in line with the add-SELL-account screens that share the reworked form model.

Today `AddBuyMethodScreen` keys its post-save effect on `form.saved`. It passes `uiState.providerAvailability` straight into `AddBuyMethodContent` and builds its provider rows from `PaymentProviderOption.personal`. The shared state reshapes all three. The form flag is now `isSaved`, matching `PaymentMethodForm` and `BuyMethodForm`. `providerAvailability` is nullable, so "not loaded yet or failed" differs from a loaded result. The personal and business lists are reached through `getPersonal()` and `getBusiness()`.

I keep `AddBuyMethodContent` taking a non-null `ProviderAvailability` and fall back to a default-constructed one at the call site, as the SELL screen does. That keeps the content composable and its previews simple. The default probably treats providers as not available while loading. I still need to check what its defaults mean for how rows render.

The effect keeps its order: `onSaved()` runs first, then `saveHandled()`, so navigation is requested before the flag is cleared. Provider codes from `getPersonal()` must stay unique because they are LazyColumn keys. Tests should pin three things: the content renders with null availability, the save effect fires once when `isSaved` turns true, and the personal list has no duplicate codes.